The activities give their dialog fields numbered names that say nothing about their purpose: progressDialog6 in MonEMCActivity, progressDialog2 and alertDialog2 in ConnexionActivity, progressDialog3 and alertDialog3 in EMCTabletActivity, progressDialog5 and alertDialog7 in HomeActivity. The numbers imply some shared sequence that does not exist. Anyone reading the handlers or the download-list loading code has to trace each field to learn what it is for. The fields should be renamed across the activities so that they state their role, a blocking loading spinner or an error alert. Behaviour must stay exactly the same.

In MonEMCActivity, progressDialog6 is the blocking spinner for the download list. The task builds it with theme id 2131820826, makes it non-cancelable, shows it, and then calls setContentView with a bare ProgressBar after show(). Two completion paths that log "/3.4.6/MonEMC/mes_telechargements" dismiss it, each behind a null check and an isShowing check. The "6" tells a reader nothing, and the other activities follow the same pattern with their own unrelated numbers.

I'm renaming it to loadingDialog and using the same name in the other activities, with errorDialog for their AlertDialogs. A shared name for a shared role makes the handlers' "what 0 shows the dialog" logic read the same everywhere. Each field belongs to its own activity instance, so giving them the same name causes no collision. I'm keeping the statements exactly as they are: the construction order, calling setContentView after show(), and both dismissal guards. A rename should not change behaviour, and moving setContentView ahead of show() would let the dialog's own layout replace the spinner.

The field is public, so anything outside the class that touches progressDialog6 would break at compile time. I still need to search the project for external references, including in ConnexionChecker and LoginManager, which receive these dialogs as constructor arguments. Javadoc and comments that name the old fields must be updated too, for example the handler documentation in the other activities. No new test is needed beyond building the project. A quick manual check that the spinner appears and is dismissed when the download list loads confirms nothing changed.